The shortcut action panel and its callback interface talk about a "light" everywhere: the field, the setter, the two callback methods and the comments. But the thing being passed around is a `LightGroup`, a whole group of lights. The hosts that implement the callback, the schedule editor and the shortcut settings controller, already call their own field `group` and their picker "group picker". The mismatch makes the code hard to read and invites mistakes. Please rename things so the panel and its callback consistently speak of groups. Behaviour must stay exactly the same.

Right now `ShortcutActionPanel` holds a `LightGroup` in a field called `light`. It exposes `setLight(LightGroup)`, and its `Callback` interface has `onLightChanged(LightGroup light)` and `onLightMissing()`. Every null check and `getId()` call inside the panel refers to `light`: in `showColorPicker`, `showAnimatedScenePicker`, `showScenePicker`, `applyChanges`, `commitAction`, `applyAnimatedScene`, the schedule-switching block, `setAction`, `getGroupId` and `animateScrollHint`. The comments repeat the word. Nothing here ever holds a single light. The value always comes from `getResourceStore().getGroup(...)` or from a group picker, so the naming is simply wrong about the type.

The cost is confusion, not a crash. A reader sees `onLightMissing` and may think a specific bulb is absent, when the real meaning is "no group has been chosen yet". The callers make this worse. `ScheduleEditor` stores `group` and answers `onLightMissing` by calling `openGroupPicker()`. `ShortcutSettingController` stores `group`, calls `actionSelector.setLight(this.group)` and shows `please_select_group` before calling `onLightMissing()`. The vocabulary changes mid-call.

I'll do a straight rename. The field becomes `selectedGroup`. I pick that over plain `group` because the panel also has local `LightGroup group` variables, for example the one resolved from the schedule's action group id. Reusing `group` for the field would shadow it, or force `this.group` in that block. The setter becomes `setGroup`. The callback methods become `onGroupChanged(LightGroup group)` and `onGroupMissing()`. I'll update the Javadoc and inline comments to match: the constructor note, the scene-picker note about being built once and reused after later `setGroup` calls, the `applyChanges` note, the `setAction` note and the `getGroupId` note. I considered keeping the old method names as deprecated forwarding defaults. It isn't worth it, because every implementer can be updated together and the interface is small.

Since `Callback` methods are renamed, every implementer must change at the same time or the build breaks. I know of `ScheduleEditor` and `ShortcutSettingController`. Both need their `@Override` methods renamed, their internal calls updated, and their `setLight` calls switched to `setGroup`. That includes `onDevicesSelected`, `prepareNewShortcut`, `showLights` and the validation path. I still need to search the project for any other `Callback` implementer or `setLight` caller on this panel before I'm done.

Behaviour has to stay identical, including the null handling. With no group selected, the pickers must report missing instead of opening. `showScenePicker` must still re-check `onRadio` first. `applyChanges` must return false. `commitAction` must still write an empty group id into the animated scene. `getGroupId` must return null. When a schedule's group cannot be resolved, the schedule is still moved onto the selected group if one exists. Otherwise the panel switches to the schedule's group and notifies the host. The scene picker is still built once with whatever group is current at that moment. I'm not touching any of that logic, only names.

For verification, compiling is the main guard, since a missed implementer fails loudly. A behavioural test should pin a few things down. A panel constructed with a null group calls `onGroupMissing` from `applyChanges` and returns false. `getGroupId()` returns null in that state and the group's id after `setGroup`. An animated scene saved for a different group triggers `onGroupChanged` with that group. Those checks confirm the rename changed no outcomes.